In NewFragment, the flag that decides whether onComplete runs after a load is named isRunRun. The name says nothing about its meaning, and readers have to lean on the comment beside it. Rename it so it says what it does, with no change in behaviour.

The field isRunRun is a boolean that starts false. onRefresh and onLoadMore both reset it to false before calling loadData. In the finally block after parsing, onComplete(xlistview, state) is called only when the flag is false, so the refresh or load-more indicator always stops after those loads. The inline comment says that when it is true, onComplete is skipped. The name hides that meaning, so I am renaming it to skipComplete. Read as "if not skipComplete", the condition now explains itself.

This is only a rename. The initial value, the two resets and the finally check all keep their logic. I will update every place that reads or writes the field, and my compiler will catch any I miss. The Javadoc and Chinese comment already describe the true-means-skip meaning, so they stay accurate. The field is private, so no other file should reference it, though I will still grep for stray uses. No new test is needed beyond checking that refresh and load-more still stop their indicators.